When the alarm settings screen is recreated, for example after rotation or after the process is restored, a fresh alarm list fragment is added on top of the one the system already restored. That leaves duplicate pages. The recreated screen should show exactly the restored page in the same container, as the other settings screens should too.

Today onCreate always builds a new AlarmListFragment and adds it under FRAGMENT_TAG into rootViewId, even when savedInstanceState is non-null. The FragmentManager has already re-added the old fragment by then, so the screen ends up with two. I will look up FRAGMENT_TAG first and only build and add a new fragment when nothing comes back. The simpler guard on savedInstanceState being null would still leave the field unset on recreation, so the tag lookup is better. The sibling activities need the same treatment, and LuncherActivity also has to tolerate a null lastFragment in its swap methods.

The restored fragment re-attaches to the container id it was saved with. So rootViewId has to be written to the state under ROOT_VIEW_ID_KEY in onSaveInstanceState. Whether onCreate already reads that key back before building the layout still needs a look. A test should recreate the activity and check that there is exactly one fragment with the tag, sitting in the same container.